The SearchHistoryFragment view binding, like its sibling view-binding classes, imports `androidx.annotation.i` and `androidx.annotation.u0`. These single-letter names are unclear, and the standard androidx annotations library probably does not provide them. The binding classes should use the real androidx annotation names so they compile cleanly and lint can check them.

The `SearchHistoryFragment_ViewBinding` constructor carries `@u0` and the overridden `unbind()` carries `@i`. The names are unclear, but where they sit shows the intent. A constructor that looks up and wires views belongs on the main thread, so `u0` should be `UiThread`. An overridden `unbind()` that subclasses must chain to should be `CallSuper`. I could simply drop the annotations, but keeping the proper ones preserves the lint checks on thread use and super calls. They are compile-time metadata, so nothing about binding or unbinding changes at runtime, and the comments and body of `unbind()` stay as they are.

The same pair of imports and annotations appears in `RefundFragment_ViewBinding` and `SearchIndexFragment_ViewBinding`, which need the identical replacement. Other binding classes probably still use them, so I will search the project for any remaining references. The check afterward is that the module compiles and lint reports no unresolved annotation imports.